Opening a series on the details screens often shows no episodes. Some panels answer get_series_info with nothing in the episodes section, even when the list's M3U does hold that series' episodes, so the user gets an empty details page. Every open also goes back to the network, even for a series already loaded earlier. When the series info is empty, the episodes should be taken from the list's M3U, matched by the series name. Details should stay cached per list, in memory and on disk, and an answer for an older or abandoned open must never replace the one on screen.

Today `openSeries` hands off to `launchSeriesDetails`. That function selects the series and returns early when the same series' details are already there and there is no force, or when there is no account. Otherwise it sets `isLoadingSeriesDetails` and launches one `RemoteListTask.fetchSeriesInfo` call on IO. The only staleness check is that the selected series id still matches. There is no cache, nothing cancels the previous load, and an answer with no episodes simply becomes the shown details. That last case is the empty page users hit.

I want the loading logic moved out of this class into a loader chain. The chain asks get_series_info first and falls back to the list's episode index, built from the M3U, when that answer has no episodes. `openSeries` then just calls `startSeriesDetails`. The view model keeps the state the chain needs: `detailsRequestId` as a monotonically increasing token, `detailsJob` so that a new open cancels the one still running, `seriesCache` for details already loaded this session, `seriesLocks` holding one `Mutex` per series, `playbackExtras` for the episode index source opened last, and a lazy `seriesStore` on disk under a `series_details` directory in the cache dir. The directory name is my own choice. I make it lazy so that creating the view model does not touch the file system. I could keep patching `launchSeriesDetails`, but the fallback, the disk cache and the locking together are too much for that one coroutine.

Cache keys are `listId:seriesId` from `seriesCacheKey`, so two lists never share details for the same numeric series id. `lockFor` uses `computeIfAbsent`, so two opens of the same series that race each other get the same mutex and do not both write the cache file. Whether a load is still current is decided in one place, `shouldRefetch`. The token must equal `detailsRequestId`, the connected playlist id (null counts as 0) must equal the list the load was started for, and the selected series id must still match. `isSelectionCurrent` only delegates to it. The `page` argument does not take part in that check. `applyDetails` publishes through `withLoadedDetails` only while the load is current, and keeps the season on screen when the new details contain it.

`launchSeriesDetails` has to go. Its two early exits, for a missing account and for details already loaded without force, collapse into one guard in the new start function, and the result is the same. One thing still needs a look: the old code ended the loading state when a load failed. I have to check that the loader still clears `isLoadingSeriesDetails` when both sources fail, so the spinner does not stick. `notifyHandler` and `refreshUi` (which calls `applyFilters(null)`) are small hooks the loader calls back into.

The test should open a series id that the stub panel does not know, 9999, with a signed-in account, and wait until loading ends. It should then check that the details carry that id, that the seasons are 1 and 2, that season 2 has two episodes and the selected season has three, and that exactly one `.json` file exists under the `series_details` cache directory.